In the customer manager list, rows sometimes show wrong data while scrolling: a customer with no balance shows another customer's balance, and a customer who has a staff member can have the staff name missing. Each row should show only its own customer's data.

The adapter binds views that the RecyclerView reuses across rows. For the balance, `tv_blance` gets text only when `getReal_money()` is non-null and non-empty. When that value is missing, the view keeps whatever the previous customer set, so a stale balance appears. The staff block has a similar problem. The `else` branch for a null `getStaff()` probably hides `tv_staff_name`, but the non-null branch never makes it visible again. Once a row with no staff is recycled, the staff name stays hidden for later customers who do have staff.

The fix follows the usual recycled-view rule: every branch must set the state it relies on. I set `tv_blance` to an empty string when there is no balance, and set `tv_staff_name` to `View.VISIBLE` when a staff member exists. The other fields nearby should also be checked for the same pattern. A test should scroll or rebind a holder, alternating customers with and without balance or staff, and confirm that nothing carries over from one row to the next.